Code using the ListHeaderBinding4 binding needs the "no data found" text view and the list RecyclerView from the header layout. The binding does not expose them today, so that code cannot reach those views. The binding should expose both as fields so callers can show an empty state and fill the list.

Today ListHeaderBinding4 keeps references only to what its constructor receives: the title TextView, the AppCompatButton, the items RecyclerView and the footer MaterialTextView. Callers also need the views with ids noDataFound and rvList in the same root. They are not constructor parameters, so the binding gives no access to them. I plan to add two public final fields and set them in the constructor by calling root.findViewById with com.solrito.wms.R.id.noDataFound and R.id.rvList. I am not adding constructor parameters, because that would probably force changes at every place that builds this binding.

The catch with findViewById is that it returns null if a layout variant lacks either id, so I still need to check that each layout using this binding contains both views. The type of rvList should also match its XML element. I also need to check whether rvList is a separate view from itemsList, since the root might hold two lists. A test should inflate the layout and assert that both fields are non-null and have the expected types.